The app's Koin data module does not work as it stands. Several of its imports point at packages the Kotlin runtime does not provide, so it does not build. Three of its bindings also name classes that nothing asks for: the preferences binding and the chapter and verse bindings. Their definition ids have no matching case in the definitions, so resolving them fails. The module should load as the app's Koin start loads it, and every binding should resolve to the type its consumers request. Each id must stay paired with the class it builds, and each lookup must return the same instance every time.

This function object picks its body by id. In the branch that receives a ModuleBuilder, it registers one BeanDefinition per type. Each one pairs a KClass from Reflection.getOrCreateKotlinClass with a DiModuleDefinitions id and indexes the factory. If createdAtStart is set, it also adds the factory to eagerInstances. The imports for Unit, Reflection, KClass and Function1 use lang, jvm and functions prefixes, which are probably not real packages. The Kotlin runtime provides them as kotlin.Unit, kotlin.jvm.internal.Reflection, kotlin.reflect.KClass and kotlin.jvm.functions.Function1, so I point the imports there. The jvm.Preconditions import probably has the same problem, and it still needs a look.

The deeper fault is in what gets bound. Id 16 is registered for AppPreferences, id 14 for ChapterViewModel and id 15 for VerseViewModel. The consumers want different types. The onboarding view models want a preferences class, and the home view model wants a verse store. DiModuleDefinitions has no case for 14, 15, 16, 17 or 22, so even a build that compiled would fail as soon as Koin invoked those ids. I bind PreferencesManager to 16, ChapterRepository to 14 and VerseRepository to 15. In DiModuleDefinitions I add the matching cases: ChapterRepository and PreferencesManager take the Context from the scope, VerseRepository is built bare, 17 builds ProfileViewModel, and 22 builds LazyHolder.

The existing comment warns that the ids are not in class order and that each one must stay paired with its class. So I keep every id where it is and change only the class it is paired with. Renumbering to make the order look tidy would break the pairing the comment protects. I also update the comment's example from ChapterViewModel to ChapterRepository so it names a class that is really bound under 14.

Some other parts move with this. ChapterRepository, VerseRepository and PreferencesManager are new classes. ChapterRepository keeps the last-read verse in a preferences store. ThemePreferencesKt now registers its property reference through Reflection.property1 with the extra flag argument instead of calling Reflection.factory.getClass(). Both ChapterRepository and PreferencesManager need a Context from Koin, so the test has to install one.

The test should start Koin with AppModule.INSTANCE and then load a module with the Android context installed, allowing override. For each bound type it should call get twice and assert both calls return the same instance. The list covers the preferences, the API, the API holder, the database, both DAOs, LazyHolder, SavedVersesRepository, both repositories and ProfileViewModel. It should check that the SavedChapterDao from Koin is the database's own DAO. It should also check that LazyHolder and SavedVersesRepository reach the database through Koin: a chapter inserted through the lazy DAO is visible through the bound DAO, and a saved verse round-trips through the repository and the load flow. Teardown closes the database before stopping Koin.